The manage external accounts screen cannot show its list: the object its injector builds for the adapter is a standalone list holder rather than an adapter, so no rows or add footer appear. That injected object should work as the screen's real list adapter.

TelreDorAdapter is final and its items list is a final field. It extends AccountsAdapter and shows one row per account in items, each with a remove action, plus the add-account footer. The injector, though, gets its adapter from RemoteConfigFactory's second variant, which builds lists.ItemListPresenter. That class is an unrelated final class with its own items list, a selected index and two relays. So the screen has nothing it can attach to its RecyclerView. I will make ItemListPresenter extend TelreDorAdapter and drop its own items field so it uses the inherited one.

For that to work, TelreDorAdapter can no longer be final. Its items field must also become non-final, probably because the factory assigns items on the built object. I'll update both class docs to describe this. A test should log in, open ManageTelreDorFragment by class, and check that its RecyclerView holds manage.adapter. It should then go through the add-account steps to confirm that rows and the footer still behave as before.